MockExamScreenTest leaks state between tests. When a test taps "稍后" on the update prompt, the build is remembered as ignored in persistent storage that survives the test's application instance. Later tests then run without the prompt and can behave differently depending on order. Each test should start from a clean ignored-build state.

The setup of MockExamScreenTest creates a user and saves a token through TokenManager(app). Nothing resets the ignored-build preference afterwards. Tapping "稍后" records the current build number in IgnoredBuildStore. That store probably sits in DataStore or a file that outlives the per-test application. So a later test in the same class, or in another class, may never see the update prompt. Results then depend on execution order.

The simplest fix is a per-test @After that calls IgnoredBuildStore(app).setIgnoredBuildNumber(0) inside runBlocking, because the setter is a suspend call. Zero likely means "nothing ignored", but I should check that the store treats 0 that way. I prefer resetting after each test over clearing in @Before. Cleaning up after itself means the test that caused the state owns the reset. The existing @AfterClass handles class-level teardown and stays in place.

I need to add the org.junit.After import. A good check is that two tests which both expect the update prompt pass in either order.